The traffic lane test in GameplayRulesTest is too loose. It lets a straight-driving car sit up to 128 units off a lane line, so real drift goes unnoticed. The test should demand exact lane alignment for cars going straight, while still tolerating the one frame right after a turn ends.

Right now, for every car whose turnAngle equals its deltaSpeed, the test checks that posX or posY lies on a lane line in LANES with a tolerance of 128. That tolerance exists because a turn can finish partway through a frame. On that frame the car is still a bit off its lane, and it only snaps back on the next frame. Because of this, any straight-driving car up to 128 off its lane passes, which makes the check nearly meaningless.

I would rather not keep a wide tolerance. Instead I want to skip only the frame where the car has just come out of a turn. I'll keep a boolean per traffic index saying whether that car was already going straight at the previous sample. The check runs only when both the last sample and the current one are straight, and then it uses a tolerance of 0. Every car starts as not straight, so the first sample never asserts anything. The flag gets updated after the check each sample. The test should pin down that a car driving straight is exactly on a lane line.